The categories screen test checks that the focused genre tile is filled with "the accent colour", but it doesn't say whose. The accent is a per-user preference, so the test should prove that the focused tile takes the current user's chosen colour. It should set that colour for the user, anna (green), and confirm the tile really shows it, not some generic accent.

Right now genreTilesOpenTheirTitles opens the categories screen, steps down onto Drama, and samples a pixel eight dp in from the tile's left edge at its vertical centre. That spot sits under the focus indication's light veil. It then calls the shared assertAccentFill helper. That helper probably checks against a default accent, so it can't tell whether the tile follows the signed-in user's preference or a fixed theme value. To pin the per-user behaviour, I first store a distinctive colour for user "u-anna" through UserPreferences.setAccentColor, using RuntimeEnvironment.getApplication() as the context. I run it inside runBlocking because the setter suspends, and it has to finish before the screen opens. I pick #1B8519, a clear green.

An exact colour match would be fragile, because the veil lightens the fill and the sampled pixel won't equal #1B8519. So I assert a channel relationship instead: green minus red must exceed 0x40, and the hex of the pixel goes in the failure message. A default warm accent would fail that check. One thing still needs a look: whether the screen actually reads anna's preference for the user the driver signs in as. If it doesn't, the production side needs changing too.